Rename the local variable tmpStyleConfig in OfferAppActivity. Three methods that style the offer wall fetch the current style's OfferWallTheme into this variable and then read images and colours from it. The name suggests a short-lived, throwaway config object, but it is the theme that the title bar, the tab indicator and the manage button all depend on. That makes these methods harder to read and easy to misread. The variable should have a name that says it holds the style's theme. Nothing about the activity's behaviour or appearance should change.

Three places in OfferAppActivity call ResourceHelper.getStyleConfig and store the result, an OfferWallTheme, in a local called tmpStyleConfig. In loadStyleIcon it gives the navbar image for the title bar. In createIndicator it gives the indicator image and the colour passed to ViewPagerTitleIndicator. In createManageButton it gives the normal and pressed button images passed to ResourceHelper.setButtonDrawableBackground. The "tmp" prefix says nothing true about the object, and "StyleConfig" echoes the method name rather than the type. The comments in these methods already call it the style's OfferWallTheme, so the code and its own comments disagree.

I will rename the local to theme in all three methods. It matches the type and the comments, and it is short enough to keep the wrapped argument lines readable. I could also rename getStyleConfig itself, but it lives in ResourceHelper and may have other callers. That is a wider change than this readability fix needs, so I leave it alone. I also keep the call in each method instead of caching the theme in a field. Caching would change when the style is read, and this should be a pure rename.

Each variable is local to its own method, so the rename cannot clash with a field or another local. I still need to check that no method already declares something called theme. Every use inside each method must be updated, including the fourth argument in the setButtonDrawableBackground call. There is no behaviour to test beyond the project compiling and the screens looking the same as before. If any UI tests assert the drawables or the indicator colour for each style, they should pass unchanged.